Several views in MainActivity are given their background with a bare integer literal 0, and RecmWebView does the same with 0x00000000. Behaviour is fine, since these views are meant to be transparent so the Cocos2d-x scene behind them shows through. But a reader has to know the ARGB packing to see that the literal means "fully transparent" and not "black" or "no color". This cleanup should make the transparent intent readable at every call site in both classes, with no change in how anything looks or behaves.

Today MainActivity calls setBackgroundColor(0) in several places. It does so on the LinearLayout roots mWebViewRoot and mVideoViewRoot, on the two WebView instances created inside run() blocks, and on the frame layout fl before movie playback starts. It also does it on the three AdMob container roots: mAdmobHeaderViewRoot, mAdmobFooterViewRoot and mAdmobRectViewRoot. RecmWebView does the same for its web_view with 0x00000000. Each of these views sits over the game surface, and the aim is for content behind it to show through. That matters most for the ad roots, which are full-size overlays with gravity placing a banner at the top or bottom. A transparent background is the only way they don't cover the game.

Nothing is broken. The problem is readability. setBackgroundColor takes a packed ARGB int, so 0 is alpha 0, fully transparent. Someone skimming the code could easily read 0 as black, or as "unset". The RecmWebView version is a little better because its hex form and nearby comment hint at the alpha channel. Still, the two files express the same idea in two different ways.

I'll use the framework constant Color.TRANSPARENT everywhere. Its value is exactly 0, so rendering is unchanged, and the name says what is meant. I thought about writing 0x00000000 in MainActivity to match RecmWebView, but that still makes the reader decode hex. I also thought about a shared project constant, but that adds indirection for something the platform already provides. Another option is setBackgroundResource with android.R.color.transparent, but that swaps a ColorDrawable for a resource lookup for no gain. The named constant is the smallest change that reads clearly.

There are two edge cases. First, WebView background handling differs from a plain View, because the page can paint its own background. I'm not changing that behaviour, only how the value is spelled. Second, the movie-playback frame layout fl is set transparent before playback; the same value is passed as before, so that path stays as it is. I'm only touching the literal 0 and 0x00000000 cases. Other setBackgroundColor calls with real colors, if any exist, still need a look, but they belong to a separate question.

Each file needs an import of android.graphics.Color. MainActivity's import block already has android.graphics.Point, so Color goes just above it in alphabetical order. RecmWebView gets it next to android.graphics.Bitmap. The comment in RecmWebView explaining the transparency is still accurate, so it stays. It's probably worth grepping the rest of the project for other setBackgroundColor(0) calls so the convention is applied consistently, but I won't assume there are more.

Behaviour doesn't change, so a test only has to confirm that. An instrumentation or Robolectric check could build these views and assert that each background is a ColorDrawable whose color is 0 with alpha 0. That would catch a later edit that slips in an opaque color. A visual check matters too: run a movie, open a web view and show the header, footer and rectangle ads, and confirm the game scene is still visible around them. Beyond that, a successful build with the new imports is the main thing to confirm.